The test helpers for logging in and fetching a customer's backend token are duplicated. The payment helpers and the login helpers each hold their own copy, and other test code drives the login form through the drawer by hand. There should be one shared place for these login steps, so the tests use a single definition and cannot drift apart.

The payment test helpers define their own `Backend.tokenOf` and `loggedInAs`. These copy what the login helpers already do: `profileOf` repeats the phone-number login post and the token regex, and `startLoggedIn` repeats the start-at-login, fill and wait sequence. A third helper, `startAppLoggedIn`, fills the login form itself through its own `selectInDrawer`. I am moving `tokenOf` and `loggedInAs` into the login package. `profileOf` will build on `tokenOf` by copying the customer with the overriding password. `startLoggedIn` will create the customer and then delegate to `loggedInAs`. `startAppLoggedIn` will map its `BackendCustomer` onto a `TestCustomer`.

This file imports `loggedInAs` from the payment package, so it just needs to point at the login package instead. Any other callers of the payment versions need the same repointing, and I still need to check for them. One thing to watch: `loggedInAs` waits for the customer's name in the drawer header. A `TestCustomer` built from only a phone and password may carry a default name that does not match the backend's. The existing payment and login tests should still pass unchanged.